The match-list fragments, such as the completed Clash Squad tab, start a live database query every time their view is created and never stop it. Switching tabs or navigating back and forth keeps piling up listeners that keep firing after their view is gone. Each fragment should listen only while its view exists, and stop when the view is torn down.

Right now onCreateView clears matches, builds a MultiCallback as a local, and calls addValueEventListener on the "New Match"/"CLASH SQUAD" query filtered by matchstatus equal to "Completed". Neither the query nor the callback is kept, so nothing can remove them. A fragment's view can be destroyed and recreated while the fragment instance lives on, as in a pager or on the back stack. Each recreation then adds another permanent listener. The old ones keep calling back into this fragment, probably touching views or lists that belong to a dead layout.

I'll keep the Query and the callback in fields and override onDestroyView to call removeEventListener with that same pair. I'm pairing it with onCreateView rather than onDestroy because attachment happens per view, and onCreateView already re-attaches for the next view. The Ongoing, Upcoming, Free Fire and Lone Wolf fragments need the identical fix.

A test should destroy and recreate the view a few times and confirm exactly one listener is active and no callbacks arrive after onDestroyView.